The serializer's write method for `SecurityDiskDto` decides whether to write each default-valued field by calling an encoder method with an unclear one-letter name, `A`, that takes only the descriptor. Because no element index is passed, every field gets the same answer. An encoder that treats individual elements differently cannot do so.

All eight fields, from `free` through `critical`, should each be checked against the encoder's own per-element default rule. Omitting or writing defaults should then follow the encoder's configuration for each element, consistently with the other security and assignment DTOs.

Today the serializer opens a structure, then writes each of the eight elements when `compositeEncoder.A(serialDesc)` is true or the value differs from its default. The defaults are 0L for `free`, `total` and `used`, null for `percentFree`, "" for `freeText` and `totalText`, and false for `low` and `critical`. What `A` does is unclear from its name. It receives only the descriptor, so it cannot know which element is being asked about. That is the root problem: the decision to encode a default is meant to be per element, and an encoder should be able to answer differently for index 3 than for index 0.

I'm replacing each call with `shouldEncodeElementDefault(serialDesc, index)` and passing the same index that the following encode call uses, 0 through 7. The code invites another option: since the check is identical on every line, hoist it into one boolean before the first field. That would make the lost per-element meaning permanent, so I'm not doing it. Keeping the call inline with its index matches how each `encodeXxxElement` call already identifies its element. I'm also updating the comments so they name the real method rather than `A`.

Edge cases. `percentFree` is nullable with a null default, so a null value is written only when the check says yes; the nullable serializer with `DoubleSerializer` stays as it is. The booleans are written when true or when the check allows it. The index passed to the check must match the element index exactly; an off-by-one would quietly apply another field's rule.

The same pattern appears in `SecurityLastLoginDto`, `SecurityLocalBackupDto`, `XhAwardStateDto` and `AssignmentDto`. Some of them also call a short `i(index, value, descriptor)` for ints, which should become `encodeIntElement(descriptor, index, value)`. Other DTOs probably need the same sweep, and I still need to look at those.

A test should encode a default `SecurityDiskDto` with defaults off and expect no fields. With defaults on, it should expect all eight, including a null `percentFree`. Changing single fields should make only those fields appear, and a round trip should restore every default.